When a master posts more than one plan for the same issue, the 大师 (master) ranking and hit rate seem to count each plan separately, so an extra miss drags the rate down. Hit rate and participation should count issues, not plans: an issue counts as hit if any plan on it hits.

In the threeMasters setup, 博 has a single plan on 3059, and it hits, so his 100% cannot tell whether the code counts issues or plans. I add a second plan for him on that issue, "0;" with "0;", which misses against 5678123. If the rate were per plan he would drop to 50% and fall behind 安's 66%. I keep the doc comment's claim of 100% over one issue, and that means the calculation has to group by issue. The grouping probably happens wherever hits and participations are tallied, and I still need to look at that code. The sign-up tiebreak and the leader 博 stay the same.

The edge case is an issue where plans both hit and miss. It counts as one hit issue. An undrawn issue such as 安's 3061 is still pending. The ranking test's join count should likewise report distinct issues. With the fixture change, 博 must still read 100%, and the order must not change.